When I start a track on the Music tab and then switch to another tab, such as Documents, the song keeps playing. The progress ticker also keeps running against a screen that no longer exists. Leaving the Music screen should stop and free its player, and coming back should start fresh.

A few related problems are also worth fixing. The seek bar's end time goes stale. Deleting a track swaps the list to a plain-text layout. Quick successive uploads can send the wrong file. Some streams and connections are never closed.

The main problem is the view lifecycle. `onDestroyView` only nulls `binding`. The fragment's `mediaPlayer` keeps playing, and `myHandler` keeps posting `UpdateSongTime` after the view is gone. When the user picks another bottom-navigation item, the track carries on and the ticker keeps touching views that have been torn down. Since a new view builds its own player, the right place to end this one is `onDestroyView`. There I remove the pending `UpdateSongTime` callbacks from `myHandler` first, so nothing runs against a dead player, and then call `mediaPlayer.release()`. Pausing in `onPause` and resuming later would keep the player across tab switches, but the fragment already sets things up per view, so tying the player to the view is simpler. I still need to check whether `mediaPlayer` can be null when a view is destroyed before anything was played.

The seek bar also reads the wrong duration. Both places that start playback declare a local `int finalTime`, which shadows the fragment's field of the same name. The field is probably what `UpdateSongTime` uses, so the ticker works from a stale value. Assigning to the field instead fixes that without changing the `setMax` call next to it.

Deleting a track removes the row from `StringLIST` and then builds a fresh `ArrayAdapter` with `simple_list_item_1` on `UserMusic`. That throws away the custom adapter `MyAsyncTasks` installed, so the list drops to plain strings. I will ask `MyAsyncTasks.customAdapter` to remove the row and notify it. The optimistic removal before the server answers stays as it is. Relatedly, `separated[arrayInt]` must match what is on screen. In the method that inflates `gridmenumusic`, I will refresh `StringLIST` and `separated` from `MyAsyncTasks.userFile`, so menu actions work on the current listing.

Uploads have a capture problem. `selectedVideoPath` is a field that the `Runnable` reads when it finally runs. Uploads go through the serial executor, so a second pick can overwrite the field before an earlier queued upload starts. Copying the path into a final local before queuing, and passing that local to `MainActivity.uploadFile`, pins each upload to its own file. The null check and the follow-up `MyAsyncTasks` reload stay unchanged.

The remaining fixes are resource hygiene. The cover `FileOutputStream` is never closed after `compress`, so I close it right after writing. The download code connects `conn` only to log the content length, then reads through a separate `openStream` connection. I will disconnect `conn` once the length is logged. The copy loop's `out` and `in` are left open when an exception is thrown, so a `finally` closes both. I still need to look at whether either can be null when that `finally` runs.

For the test, a Robolectric case should play a track and then leave the tab. It should seed a signed-in account with `Audio/song.mp3`, capture the `ShadowMediaPlayer` through a create listener with invalid-state emulation, and register media info and a duration for the listed URL. After tapping the row, it asserts the player is in STARTED. It then selects `navigation_documents`, idles the main looper briefly, and asserts the player reached END. That pins down both the release and the order: with emulation on, a ticker firing against a released player would show up as an error.